The Bigo rewarded-ad adapter does nothing when Pangle mediation asks it to load or show an ad. No request goes to Bigo, the mediation callback never hears success or failure, and the waterfall just waits on this network. A load should request a Bigo rewarded video for the configured slot and report the result. A missing slot ID should fail right away. A loaded ad should display when showAd is called.

Right now BigoRewardAd.loadAd is empty, both onAdLoaded overloads are empty, and showAd is empty. The class already implements AdLoadListener and appears to have registerListener and an mRewardVideoAd field. It is the same gap as in the other Bigo format adapters: interstitial, interstitial-reward, app open, banner and native. All of them get the same load/show wiring, so I follow one pattern for consistency. I read the slot ID from mConfiguration's server parameters under BigoAdapterUtils.KEY_SLOT_ID. If it is empty (TextUtils.isEmpty also catches null), I report ERROR_INVALID_SLOT_ID through mCallback.onFailure and return. Otherwise I hand a RewardVideoAdLoader, built with this as listener, an AdRequest for that slot.

The generic onAdLoaded(Ad) casts to RewardVideoAd and delegates to the typed overload. There I store the ad, register its interaction listener, and call mCallback.onSuccess(this). showAd guards against a null mRewardVideoAd so an early show call won't crash. The guard means an unloaded show does nothing silently; whether to report a show failure there is worth a later look. Tests should cover three things: an empty slot ID fails without a load attempt, a successful load stores the ad and calls onSuccess, and showAd before loading doesn't throw.